The PDF tool tests run against a bare activity with a hand-built PDF view and UI manager, and each test creates and loads the module it needs. They never touch the reader that users actually get when the shelf opens a downloaded book, so a module the reader fails to register, or one it sets up differently, would go unnoticed. The tests should open a downloaded book in the real reader and use the modules that reader provides. They should also cover the certificate password dialog the way a user goes through it, and check that restyling a selected line and dismissing it with Back is one undoable step.

Right now `open()` writes a one-page PDF into the temporary folder, builds a plain `Activity`, makes a `PDFViewCtrl` and a `UIExtensionsManager` by hand, and calls `openDoc`. Each test then creates its own `SquigglyModule`, `StrikeoutModule`, `HighlightModuleLoader`, `CalloutModule`, `PrintModule` or `PasswordModule` and asserts that `loadModule()` succeeds. That shows a module can load on its own. It does not show that the reader registers it under the name the rest of the code looks up. The coordinate checks, such as the callout top at 200 and the line end x at 90, also only hold because this bare view maps touches onto the page so simply.

I want the fixture to match what happens when the shelf opens a book. That means a `BookResponseBean` in the DAO with a local PDF name, a logged-in user in `SessionManager`, and the PDF file placed under `StoragePaths.getProductDir` for that uuid. The ARouter route `/read/home` is navigated with the book as `intent_default`, and the `ReadHomeActivity` is built from the intent that was started. Before any of this, the app-wide pieces have to be set up: `CustomUtil.setApplication`, `DaoManager.initDatabase`, `StatisticDbUtil.init`, and the storage permission. To reuse the PDF writer, I'll split it into an overload that takes a target `File`, while the name-based version keeps using the temporary folder.

The reader attaches `PdfReadFragment` asynchronously, so I can't read it right after `setup()`. I'll poll the fragment manager for `read_book_fragment_container`, trying up to 100 times with a 20 ms sleep and an idle each round, and idle once more after it appears. From the fragment I take `getPdfViewCtrl()`, and from the view I take the `UIExtensionsManager`. I could have kept the bare view and added the reader's modules to it, but then I would be copying the reader's setup instead of testing it. So the modules come from `ui.getModuleByName` using the names the reader registers, for example "Squiggly Module" and "Callout Module".

Because the reader fits the page to its own layout, hard-coded PDF coordinates no longer line up with touch positions. I'll add a small `pdfPoint` helper that runs a touch position through `AppAnnotUtil.getPdfPoint` on page 0 and compare against that instead. While working on the line test I also want to pin down a real user path. The user selects the kept line, restyles it through `defaultHandler.modify` to 0xFF00FF, and presses Back. After that the colour should be the new one, a single undo should bring back the old colour, and a redo should apply the new one again. That proves the restyle and the release on Back form one undo item.

The password test currently loads and unloads the module, then drives `CertificateFileScanner` with a handler that records file names and message codes. That tests internals rather than the dialog. I'll replace it with the real flow. I place a `teacher.p12` test resource (it has to be added next to the test) and a dummy `.cer` file on external storage. I open `showPasswordDialog(true, false, …)` and poll until its `ListView` has items. Only the key store should be listed. A wrong password should show the invalid-password toast and leave OK disabled. "secret1" should close both dialogs, report "true secret1" to the callback, and be stored in the "pdf_certificates" preferences under the file's path. A long press should open the details list, where row 4 holds the e-mail and row 1 contains "CN=Teacher". A small recursive `find` helper locates the list inside the dialog.

The pan-zoom float window check is unrelated to certificates, so it gets its own test. Other test classes are moving to the same route-based launching, so I'll keep the fixture in line with theirs.